The YoutubeBrowserFragmentTest case where a running player takes over the Road Trip playlist is flaky under load. The short clip of the song it checks can finish before the test sees it, so the test fails at random. It should pass reliably whatever the machine load.

Right now the test fetches the PlayerController only after the playlist is handed over. It binds to the service and calls getPlayerInstance after onStartCommand. Then it polls for up to 6000 iterations, sleeping and idling the main looper, until getPlayState reports STATE_PLAYING. The clip under test is short. On a loaded machine playback can reach the end and move on before the assertions that follow run, so the song the test checks is probably no longer the current one.

I want the player set to repeat one before the playlist is loaded, so the clip keeps looping and stays current. To do that I get the player instance earlier, right after the looper idles and before the page loads, and call onRepeatClicked there. I also drop the later lookup so the variable is declared once. I assume a single onRepeatClicked from the default lands on repeat-one, which still needs a check against the repeat cycle. The polling loop and the checks after it stay as they are.